The safety quiz's answer buttons are translated from their own hand-written list of English/Russian answer pairs inside safetyChoices, separate from the quiz text table. The same answers are written out twice. Whenever an answer's wording or translation changes in one place, the buttons and the quiz text can drift apart or stop matching. I want the button translations to come from the same source as the quiz itself, so each answer only has to be maintained once.

Right now safetyChoices builds its map from a literal List.of of three answer groups of QuizLine66 pairs. The groups are the loss consequences, the discord-invite responses, and the account/login options. For each group it maps the full list of sources to the full list of targets, then also maps each answer on its own. The same answer strings probably already sit in SAFETY_QUIZ66, the table of quiz blocks keyed by text, where answer blocks appear to carry a "\n    @ " prefix. Keeping two copies is the root of the drift. Rather than extracting the literal lists into a shared constant, I'll iterate SAFETY_QUIZ66's entries and keep only keys starting with "\n    @ ", treating each value as an answer block.

Since the comment says "in order", the order of blocks matters only if SAFETY_QUIZ66 is an ordered map. Each key in the HashMap is a list, so insertion order doesn't affect lookups. I still need to confirm that SAFETY_QUIZ66 is defined before this method runs during static initialization, otherwise the loop sees nothing. I also need to check that every answer block really uses that prefix and no non-answer block does. A test should assert that safetyChoices maps each full answer block and each single answer, including the three former groups, to their Russian texts, and that question blocks are excluded.